The controller's layout listeners and the density conversion helpers still hardcode bare numbers: SDK level 16, density 160 and density 240. Readers can't tell what these values mean. They should use the platform's own named values so the intent is clear and the code is easier to maintain.

In this listener, once the push-in-from-left layout pass is done, the code removes itself from the content layout's view tree observer. It calls removeOnGlobalLayoutListener when DeviceInfo.isSdkAtLeast(16) holds and the older removeGlobalOnLayoutListener otherwise. The literal 16 gives no hint that it stands for Jelly Bean, the release that introduced the newer method. I'll replace it with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The value is still 16, so the branch picks the same method on every device.

The same literal is in the push-in-from-right and both foreground listeners, so they need the same edit. The sibling helpers in DeviceUtils also hardcode densities, and 160 and 240 map to DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. I'm not adding a local constant or helper because the platform already names these values. Behaviour doesn't change, so a test only needs to check that the correct removal method is still chosen on each side of the Jelly Bean boundary.